The chat tests only pass because they plant the signed-in user by hand: they build a profile for "10001" and hand it to the game manager themselves. The real app should learn who is signed in from its own profile refresh. Sending a video or picture picked from the gallery should work on that real flow alone. The follow test is also flaky: the relation lookup the chat starts on open can come back after the user's tap and undo the follow toggle.

Today `videoAndPicturePickedFromTheGalleryAreSentToThePeer` creates a `UserProfile2` with uid "10001" and nickname "Lina" and passes it to `VideoGameManager.getSingleton().assignCurrentUser`. That means the test never checks that the app sets its own current user, and the gallery-send path only works because of the injection. Other code leans on the same shortcut. The call and main-tab tests assign the user the same way, and `UserProfileActivity` reads VIP status from `VideoGameManager.getCurrentUser()`. I want the user to be set once, from the profile that `UserInfoManager` fetches, which probably happens in the setup that runs when the profile arrives. In the test I trigger `refreshUserInfo()` and wait for a `UserInfoEvent` of type 81 whose `userId` is "10001". I can't keep the manual assignment next to the real flow, because it would still hide a broken flow. So I remove it here, in the call and main-tab tests, and point `UserProfileActivity` at `UserInfoManager.getMyProfile()`.

The follow test has a different problem, a race. Opening the chat makes the app ask for the follow relation with "10003". If the test taps the menu and picks the follow option before that answer is back, the late reply can overwrite the new state, and `follows("10001", "10003") != followed` may never become true. So before clicking, I wait until `FriendManager.getSingleton().isFollowing("10003")` matches the server-side `followed`. The gallery test should prove that media is sent with only the real profile load in place. The follow test should prove that one tap flips the relation on the server.